The elder-mode font test for the main screen gets skipped quietly instead of running. It looks the main activity up by name at runtime and treats a missing class as "not built yet". The main screen is in the build now, so the test should always run and fail loudly if that screen breaks.

Right now `mainScreenFontsGrowInElderMode` resolves "com.gardaren.xmy.xmySegMainActivity" through `Class.forName` and calls `Assume.assumeNoException` when the class is missing. JUnit then reports the test as skipped, not failed. That guard was meant for the period before the main screen existed. Now it only hides problems: a rename or a moved package would turn the check into a silent skip. The activity is available to the test code, so I'll refer to `xmySegMainActivity.class` directly. The compiler then checks the reference, and the string lookup and the `asSubclass` cast both go away.

After that the `Assume` import has no remaining use and should be removed. I probably need an import or a same-package reference for `xmySegMainActivity`. That depends on where it lives relative to this test, so I need to check it. The test itself stays the same. It turns on elder mode through the switch on `OldManModeActivity`, asserts that `ElderModeSetting.getMode()` is 1, and expects a fontScale of 1.3 within 0.001 on the main activity.